ScreenBindingLambda.invoke casts its first argument to the opaque type n0.p_2, and its doc comment names that type too. Nobody reading it can tell the argument is the Compose composer. It should state plainly that it expects the androidx.compose.runtime.Composer instance.

Right now invoke casts obj to n0.p_2 and stores it in a local called composer. It then forwards the captured values to f0.e_2.e in constructor order. Only changedFlags gets bit 0 set before going through n0.b_2.t. changedFlags2 goes through n0.b_2.t without that bit, and defaultFlags is passed unchanged. The doc comment says obj must be the n0.p_2 instance. That tells a reader nothing about what the argument actually is. I want both the comment and the cast to name androidx.compose.runtime.Composer. Nothing else changes: the flag arithmetic and argument order stay exactly as they are.

This is not a local fix. SubmitLambda, FormLambda, ChartLambda, RouteLambda and the other Function2 invokers use the same cast, so they all move to Composer together and stay consistent. I still need to check that the f0.e_2.e parameter type accepts a Composer. If it does not, the call stops compiling. A test should pin down that invoke with a real Composer still passes changedFlags | 1 through n0.b_2.t and leaves defaultFlags untouched.